The tooltip helper calls the tooltip library through single-letter methods (a, v, x, c, w, y, d, J, w) and `ClosePolicy.i.b()`, so nobody can tell what each call configures or whether dismissing works. The helper should use the library's readable API instead. Behaviour must stay the same: the same anchor, width, style, close policy, 3000 ms duration, text, bottom placement and dismissal.

Right now `getTooltipWithTextAndColor` builds a `Tooltip` through a chain of opaque one-letter builder calls, shows it with `J(anchorView, Tooltip.Gravity.BOTTOM, true)`, and the `PlayoToolTipView` wrapper's `close` and `closeNow` both call `w()`. I'm switching to the library's descriptive API. I read the meaning of each call from its arguments. The anchor with offsets 0,0 becomes `anchor`. Half the root view's measured width becomes `maxWidth`. The style resource becomes `styleId`, 3000L becomes `showDuration`, and the message becomes `text`. The terminal builder call becomes `create`, then `show`, and both close methods become `dismiss`. The odd spot is `ClosePolicy.i.b()`. I'm replacing it with `ClosePolicy.TOUCH_ANYWHERE_CONSUME`, and I still need to confirm that constant really matches what the old call produced.

The builder-side `w` takes a long and the tooltip-side `w` takes nothing, so they're unrelated. Mapping the latter to `dismiss` seems right, but it's worth a look. `textColor` is still unused, and I'm leaving that as is. Other callers of these library methods probably need the same renaming, and the library dependency may need to point at the readable build. A test should show the tooltip below the anchor, check it auto-dismisses after the duration, and confirm both `close` and `closeNow` dismiss it.